Opening the map from the map-open click handler still goes through the old navigator API, using getNavigator(), getStackScreen and openInStack. Elsewhere, screen navigation is moving to a single fragment stack manager with consistent method names. This handler should use that same API, so that navigation is uniform and the old navigator calls can be retired.

Today, MapOpenClickListener picks a stack. It is either the first branch's stack or "livemap", chosen when nav_stack contains it. It asks mapView.app.getNavigator().getStackScreen(stack) for the screen on that stack, reuses it if it is a BasicMapScreen and otherwise creates a new one. It then calls getNavigator().openInStack(mapScreen, null, stack, 12). Other listeners are moving to getFragmentStackManager(), with getFragmentForStack for lookup and insertFragment(fragment, back, stackName, mode) for stack-targeted pushes. I am keeping this handler consistent with them rather than adding a shim on the navigator.

The change should only replace calls. In both branches the lookup becomes getFragmentStackManager().getFragmentForStack(stack). The final push becomes insertFragment(mapScreen, null, stack, 12), with the same null back target, stack name and mode 12. The reuse-or-create logic and the instanceof check stay as they are. I should make sure getFragmentForStack returns null or a non-map screen in the same cases getStackScreen did. A test should confirm that an existing map screen on the stack is reused and that the push goes to the stack that was chosen.